The custom title bar shows text at the wrong size. A size set in XML is read as pixels, but it is then handed to the TextViews as if it were scaled pixels, so it gets scaled twice and looks too big on dense screens. The fallback when no size is given is a fixed 18 pixels, which looks tiny on modern devices. Also, the left, right and center text set in XML never appear. The title bar should show the text from the layout at the size the layout asks for.

Right now the constructor reads attribute 3 with getDimensionPixelSize, which returns pixels, and uses 18 as the default. That default is raw pixels, so it shrinks as screen density grows. The value then goes to setmTvSize, which calls the one-argument setTextSize on the left, right and center TextViews. That call reads its number as sp, so a size already converted to pixels gets scaled a second time. The doc comment on setmTvSize says "scaled pixels", but the value the constructor passes in is pixels, so the two do not match.

The simplest fix is to keep pixels as the internal unit, since the getter and the TypedArray call already work in that unit. setmTvSize can then use the two-argument setTextSize with COMPLEX_UNIT_PX, and the comment should say so. The default becomes 18sp, converted to pixels with TypedValue.applyDimension and the context's display metrics, so it matches the other defaults in spirit. I could instead convert the XML value back to sp, but that loses precision and keeps the unit confusing. The change does mean that outside callers of setmTvSize now pass pixels, not sp. Any such calls in the project probably need a look.

The constructor reads leftText, rightText and centerText, and it applies the color and drawables, but I can't see it ever applying these texts. So I'll call setmLeftText, setmRightText and setmCenterText next to the other setters. A null string should probably just leave the view empty. A test should check that a 20sp XML size gives a TextView getTextSize equal to 20sp in pixels, that the default equals 18sp in pixels, and that the XML texts show up.